The related-publishers lookup in RelatedFeedSource still goes through the feed backend's endpoint and network manager. It should go through the feed's publisher-follow manager and its loaded config instead, so related sources come from the same place that handles follow state.

Right now fetchRelated reads feed.backend, takes backend.config.endpoint, and only if that endpoint is non-null builds a RelatedArticlesRequest. That request uses a connection from backend.networkManager, the sourceId and feed.settings, and it runs with a RelatedArticlesCallback wrapped around the listener. The rest of the related flow lives on the publisher side, so this path depends on backend pieces it has no real need for. I'll switch it to feed.publisherManager: read the ConfigItem from manager.loader.value and, when it is non-null, issue a RelatedPublicationsRequest with a client from manager.repository. The extra argument, which was settings, becomes null. The request then calls loadPublishers with the listener directly.

The guard stays in place. When the config hasn't loaded yet, no request goes out and the callback never fires, and I'll update the doc comment to say so. A test should cover both cases: a null config makes no request and leaves the callback uncalled, and a present config delivers its result through the listener. Passing null where settings used to go still needs checking against the request's constructor.